ImageLoader.loadImage builds on an in-house image package (ImageManager, CacheStrategy and its RequestOptions). The project wants image loading to go through the Glide library instead, keeping the same behaviour: load the URL into the ImageView and cache everything on disk.

Right now loadImage builds a RequestOptions from image.request, sets its disk cache strategy to CacheStrategy.ALL, and then calls ImageManager.with(context).load(url).apply(options).into(imageView). The call chain already follows Glide's shape, so the migration is mostly a matter of swapping imports. ImageManager becomes Glide, CacheStrategy becomes DiskCacheStrategy, and RequestOptions comes from com.bumptech.glide.request. I'm keeping the fluent chain and the ALL strategy so caching stays the same. I'm not rewriting the helper to use Glide's static option factories, because a one-to-one swap keeps the risk lowest. The blankTag call does something unclear, but I'll leave it alone.

Other pieces need attention too. The Glide dependency has to be in the build, and other callers of the old image package probably need the same switch, so I still need to check them. Glide's RequestOptions.diskCacheStrategy changes the existing options object in place and returns it rather than returning a new one. That means the result does not have to be assigned back, and the strategy is not lost. A test should confirm that loading a URL fills the ImageView and that the disk cache strategy in effect is ALL.